The radar card holder still reaches its root view through its own `cardView` reference rather than the standard `itemView` its siblings are moving to. All today cards should expose and use one root view, so the adapter, layout and screen tests address cards the same way.

Right now `RadarView2` inflates either the full or the free radar layout through the `TodayCardHolder` constructor. It then uses `cardView` to build the `RadarController`, to find `today_radar_progress` and `today_radar_expand`, and to attach click listeners in `bind`. `HourCurrentView` and `PrecipitationView` are switching to `itemView` in the same way. The holder's own `cardView` reference is probably being retired, so any remaining use here would stop compiling or would point at a different view. The new radar screen test already takes the card from `itemView`.

Since the root view is the same, I rename the uses rather than add an accessor. The behaviour must not change. With the expand view present, both the card and the expand button open the radar, and the expand alpha drops to .18 when it isn't clickable. With the free layout, tapping the card still opens the subscription screen. A test should confirm that the radar group is shown on `itemView`, that tiles draw in the atlas, and that the free-layout click is still attached to that same root.